The lesson model documents the saved play position as milliseconds, but the server sends it in seconds. Code that trusts the note may seek to the wrong spot when resuming a lesson. The documentation should state the real unit so resume logic is written correctly.

The lesson class keeps every number as the server's text, including position. Both the class Javadoc and the comment on the position field say that position is in milliseconds. The server actually sends seconds. Nothing in this class converts the value, so the only thing wrong here is the documentation. Anyone who trusts it and passes the value straight to a player's seek call could land a thousand times off. I am fixing both spots, the class doc and the field comment, so they agree.

I am keeping the field as a String and adding no converted getter. The class's rule is that numbers are the server's text, and conversion belongs to whatever reads it. Code that reads getPosition and feeds a player probably needs a look to check it multiplies by 1000 where the player expects milliseconds. A test could pin a server position of seconds to the matching seek offset.